The schedule screen has several crash paths. Tapping the event map or images menu item before any event has loaded crashes, when it should simply open that screen without a title. The posted task that sizes the schedule container can run after the fragment has detached, and it crashes then. After the schedule's view is gone, the activity's toolbar title still responds to taps meant for it. These should all behave gracefully instead.

The menu handler for event_map_item calls event.getTitle() unconditionally before it navigates to the map or images activity. Until the presenter delivers an event, event is null, so the tap throws. I'll pass a null title in that case instead of blocking navigation. The map and images activities probably cope with a missing title, but I still need to check that. The map-over-images priority stays as it is. Next, the Runnable posted on scheduleContainer dereferences mListener, which comes from onAttach. If the fragment detaches before the post runs, which can happen on a quick tab switch or a rotation, mListener is probably cleared in onDetach and the run throws. There is nothing left to size then, so an early return is enough. I prefer that to cancelling the post, because the guard also covers any other ordering.

Last, the fragment sets a click listener on the MainActivity toolbar title. The activity outlives this view, so the listener keeps the fragment reachable and keeps firing into a dead view. I'll clear it in a new onDestroyView, checking for a null activity. The cast to MainActivity assumes this host, as the existing code already does. A test should tap the map item with a null event and expect no crash. It should run the posted sizing after detach, and it should confirm that the toolbar title has no listener after the view is destroyed.